Result codes such as 316 and 319 are written as bare numbers across the app, for example in the DeviceApi rebind retry check. Readers can't tell what a condition means, and codes can drift between files. The codes should be referred to by meaningful names everywhere.

In DeviceApi, the rebind retry only goes ahead when the result is neither 316 nor 319 and the network status is neither 2 nor 0. Elsewhere, GatewayTool assigns 319 when the network check reports 0 and 316 for statuses other than 0 and 1. So these two numbers are the app's own "network down" and "Wi-Fi down" results, and DeviceApi compares against them without saying so. Now that ErrorCode holds named constants (NET_DISCONNECT and WIFI_DISCONNECT, with ErrorMessage, MainActivity, LoginActivity and others switching over too), I'll import it here and compare against those names. The values are unchanged, so the retry decision stays exactly the same.

I'm leaving the netStatus literals 2 and 0 alone. They come from NetUtil.judgeNetConnect, not from error codes, and no ErrorCode constant covers them. A test should confirm that results 316 and 319 still suppress the retry and that other results still retry when the network is up.